The stream publisher and the code around it name their reactive types and operators with short, unclear names such as `u.o.c`, `u.a` and `u.g.c.a`. Meanwhile the project already uses the ordinary RxJava API elsewhere, for example `rx.schedulers.Schedulers`. The publisher's subjects, observables and scheduler calls should be written against the standard RxJava and RxAndroid API. The current behaviour must stay the same: events throttled to one per second, delivery on the main thread, and reconnect and status watchers that time out. Today this code is hard to read and maintain.

Right now `StreamPublisher` keeps `eventSubject` and `stateSubject` as `u.o.c` fields, created with `u.o.a.f()`. `observeEvents` chains `.a(1L, TimeUnit.SECONDS)` and then `.a(u.g.c.a.a())`. `observeReconnect` and `observeStatus` wrap `connectionManager.createWatcher` with 15000 and 4000 ms and the same scheduler call. The comments say what each call is meant to do. `ConnectionManager` declares its local subject as `u.o.a<Boolean>` and stores it where a `u.o.c` is expected. So `u.o.a` is probably `BehaviorSubject`, `u.o.c` is the `Subject` base, `u.a` is `Observable`, and `u.g.c.a.a()` is the main-thread scheduler.

I'll type the fields as `rx.subjects.Subject` and create them with `BehaviorSubject.create()`. The observers return `rx.Observable` and call `observeOn(AndroidSchedulers.mainThread())`. For the one-second throttle I'm choosing `throttleLast`. I still need to confirm that the timed `.a` overload is that operator and not `throttleFirst` or `debounce`, because each drops different events. The choice of `BehaviorSubject` matters too: a late subscriber gets the most recent value replayed, and the current code should already do the same.

The same renaming has to reach `ConnectionManager` (the subject map, `register`, `emit`, `createWatcher`), `DelayedTask.scheduleCall` (`Action0`) and `BandwidthTester` (`Action3`, `Observable.create` with `OnSubscribe`, `subscribeOn`, `onCompleted`). `WebviewPresenter` needs the matching Jsoup calls. Some caller probably needs a no-argument `DebugLog.logEvent`, which still needs a look. A test should check that bursts of events come out at most once per second on the main thread. It should also check that the watchers emit false after their delays unless a connect resets them.